The favourite-add callback for the match list no longer builds: it refers to the row holder's heart icon, status label and favourite line under names the holder does not seem to declare. It should compile against the holder as it stands and keep working exactly as now: mark the card favourited, show the note prompt, and re-enable the controls afterwards.

FavAddCallback.onResult casts value[0] to Mat_Delete_Report_Verify before it checks for a "success" status. It swaps the heart drawable, sets the favorite_send text, writes "1" into match_list[position].isfavorite and opens the note dialog. Its last step, run on both branches, makes the two favourite views clickable again. Its view updates go through holder.favoriteText, holder.favoriteStatusText and holder.favoriteLine. The sibling callbacks (UnfavCallback, UnfavToastCallback, SeeFavoriteCallback, FavoriteSendCallback) are being pointed at favirotes, txt_favorite and line_favirotes. That probably means those are the holder's real field names and the current ones don't resolve.

I could rename the holder fields to the clearer names instead. But several callbacks and probably the layout bindings already depend on the holder's names, so the smaller change is to point each reference in this callback at them, odd spelling included. Logic stays untouched. The success branch and the unconditional re-enable of clickability must still behave as before. A test should check that a success result sets isfavorite to "1" and changes the text, and that a failed result still leaves both views clickable.